The spanning layout manager is meant to stretch its items so they share the list's available width (horizontal) or height (vertical) equally, and to never scroll. Right now it is written against unclear single-letter members and a rounding helper from a `math` package, not against the RecyclerView library's public `LinearLayoutManager` API. So the no-scroll overrides and the sizing cannot be trusted to work. It should use the standard layout manager members and the rounding the project already relies on, with unchanged behaviour.

Today the class overrides methods named f() and g() that return false, and applySpanSize reads p, n, o and calls R(), Q(), P(), S() and K(). It then rounds through Rounding.roundToInt. The intent is readable from the comments and the arithmetic: take the orientation, subtract the paddings from the width or height, divide by the item count as a double, and round to the nearest int. But none of those names match the documented LinearLayoutManager API, so I can't rely on them. The @Override annotations need to land on the real canScrollHorizontally and canScrollVertically for scrolling to be disabled at all.

I'll map each member to its public counterpart: getOrientation, getWidth, getHeight, getPaddingLeft/Right/Top/Bottom and getItemCount. For rounding I'll use kotlin.math's roundToInt through MathKt, since the project already builds Kotlin sources. I'm keeping the structure as it is on purpose. The double division stays, so the fraction survives until rounding. The orientation check keeps its two explicit branches, so any other value returns lp unchanged. The known rounding gap also stays, where 1000 split over 3 gives 333 each. Copying a local rounding helper back in would only keep a second, unclear dependency alive.

One edge case needs a check at the call sites. With zero items the division yields infinity or NaN, and Kotlin's roundToInt throws on NaN, so I should confirm applySpanSize is only reached when items exist. A test should confirm that both canScroll methods return false. It should also check that a horizontal manager 1000 pixels wide with no padding and three items sizes each child to 333, and that paddings are subtracted before the split.